The Alipay and UnionPay pay methods listen for the app's own ".payresult" broadcast. Today any other installed app can send that broadcast with a success result code and have it counted as a paid order. Only results sent by this app itself should be accepted, and the pay-way tests should show that a result sent by another app is ignored while the normal flow still completes.

Both AlipayMethod and UnionPayMethod register payResultReceiver for "<package>.payresult" with only an intent filter, so the sender is never checked. They are being changed to register with a required sender permission, "<package>.permission.PAY_RESULT". In PayWaysTest, alipayPaysThroughItsActivity and unionPayAnswersTheMethod call payWith, then check the started activity and drive the real result path. Nothing yet sends a result from a foreign sender. I want the tests to pin that down, so a later edit cannot quietly drop the permission argument.

I'll add a helper that installs a second package through the shadow package manager. It sends the broadcast from that package's context with resultCode 0 and an empty user map, idles the main looper, and asserts that payed is still empty. It runs right after payWith, when the receiver is registered, and before the genuine result. The rest of each test then shows that the app's own result still gets through. createPackageContext throws a checked exception, so both tests declare throws Exception. Two things still need a look. One is whether Robolectric enforces the receiver permission against the sending package's context. The other is whether the permission is declared in the manifest, probably at signature level, so the app itself can still send the result.